A device's soft-mouse and soft-keyboard capability checks always give the same answer, so a device that supports only one of them is reported as supporting both or neither. Each capability check should reflect its own capability bit, so callers can trust what a device actually offers.

In DeviceInfoWithCapacity, supportSoftMouse and supportSoftkeyboard both call supportCapacity(3), and supportAirPlay calls supportCapacity(1). Because the mouse and keyboard checks use the same index, they cannot disagree. One of them is wrong, and nothing in the code says which capability each number stands for. The class already implements Capacity, so I want named flags there, probably FLAG_SUPPORT_AIRPLAY, FLAG_SUPPORT_SOFT_MOUSE and FLAG_SUPPORT_SOFT_KEYBOARD, and each accessor should use its own. Fixing only the duplicate 3 with another bare number would leave the same trap for the next person.

The flag values need to match whatever bit layout the device actually reports. I still need to confirm that layout where the capacity field is parsed, and make sure the AirPlay value keeps meaning 1. supportSoftSensor and the other accessors deserve the same look. A test should set only the keyboard bit and check that keyboard is true and mouse is false, then the reverse, and check that AirPlay still matches its bit.